After a speed test has timed out once, the app keeps showing the timeout every time the screen comes back to the foreground, even though no new timeout happened. Also, when a test fails, the presenter still thinks a test is in progress. A timeout should be reported only once, and a failed test should count as finished.

In `onTestDelayed`, `timeoutPending` is set to true and an 8-second timer then calls `view.onTimeout()`. Nothing ever resets the flag. The existing comment says this outright: every later `onStart` sees `timeoutPending` still true and reports the timeout again. The two failure paths are the download-start watchdog and the failed-status branch that tracks "Speed Test - Failed event". Both call `view.onTestFailed()` and clear disposables, but they leave `testRunning` set. Whatever reads `testRunning` probably treats the test as still going, so I need to check where it is read.

The fix is to treat `timeoutPending` as "a timeout is owed to the view". I clear it just before each report, both in the timer callback and in `onStart`. The flag still has a job: if the timer is disposed while the view is stopped, `onStart` delivers the owed timeout exactly once. Dropping the flag entirely would lose that case. I also set `testRunning = false` before both `onTestFailed()` calls.

Tests should pin down three things. After the timer fires, a later `onStart` must not call `onTimeout` again. A timeout interrupted by a stop must be reported once on the next `onStart`. After either failure path, `testRunning` must be false.